The binding classes register their views under R.PlayerViewIds.* rather than the standard generated view-id class, R.id. The binding classes that map view ids to slot indices need to use the ordinary resource ids. Until they do, the bindings probably fail to resolve against the generated resources and will not build or bind the right views.

In MovieGridItemBindingImpl, the static initializer fills VIEW_IDS with slot indices 2 through 9. The keys are R.PlayerViewIds.rootLayout, itemMovieImage, substitle, movie_premuim, movietitle, mrelease, mostrarTop10 and mgenres. The layout ids live under R.id, so these keys probably point at the wrong class, which is unclear. The same pattern appears in many sibling bindings, including HistoryItemBinding, ProfileItemBinding, NotificationItemBindingImpl, MovieItemBinding, CastItemBindingImpl and others. Some of them use the fully qualified com.elsator.R. Each one needs the same switch to R.id, or the project stays inconsistent.

I'm doing a straight rename of the reference and keeping every slot number and every id name exactly as it is. The comments elsewhere stress that slot values must stay unique and positional, and the binding constructors depend on those indices. So I won't renumber anything or rename misspelled ids like movie_premuim and substitle, because they have to match the layout XML. A test should confirm each binding inflates and that VIEW_IDS maps every R.id to the same slot as before.